The product cart API helpers no longer fit the rest of the app. The spec-switch call still sends country, color, specification, style and manufacturer code. Product specs are now identified by colour, size, version and unit page ids together with the SPU code, so switching a spec on the product page cannot tell the server which variant was picked. The loading-dialog helper these calls use has also been renamed in the dialog utility, so this code does not build. Spec switching, add-to-cart and favourite add/cancel should work again, each still showing its loading dialog.

Every method in ProductCartApi (addToCart, addFavorite, cancelFavorite and switchSpec) opens a loading popup through DialogUtils.showLoading(context, "") and passes the returned view into its callback, which probably dismisses it. The dialog utility now exposes this as buildLoadingPopupView with the same arguments, and BaseActivity and BaseFragment are moving to that name. I only need to swap the call in each of the four methods. The callbacks keep receiving the same view, so they should not need changes, though I'll check that the return type really is the same popup type.

The real functional problem is in switchSpec. It takes country, color, specification, style and manufacturerCode and wraps them in a SelectedSpec that is serialized as the JSON body for the specSwitch endpoint. The server-side model now uses colorPageId, sizePageId, versionPageId, unitPageId and spuCode. I'm replacing the parameters one for one and keeping the count at five, so the comment about five spec values sent as one JSON object still holds. The KDoc needs rewriting to match. I'm keeping the nullable String? types because a spec may have no version or unit dimension, and a null should just serialize as absent or null rather than be coerced to an empty string.

SelectedSpec is built positionally. That means its constructor order has to match the new order (colorPageId, sizePageId, versionPageId, unitPageId, spuCode), and its field names have to be the ones the server expects, since Gson serializes by property name. I still need to look at that class. If it still holds the old fields, the call would compile only by accident and would send the values under the wrong keys. Named arguments would guard against this, and I'll probably use them if the class allows it. Every caller of switchSpec, most likely on the product detail page, also has to move to the page-id arguments. Because every spec parameter is a String?, a caller still passing color or style in the old positions would compile without complaint, so I'll find each call site and check it.

For tests, the useful thing to pin is the JSON that switchSpec produces. Each page id and the SPU code should land under its own key, and null inputs should serialize predictably. A simple check would also confirm that each of the four methods still obtains a loading view and hands it to its callback.